Several fields in the book activity classes have names that misdescribe what they hold. The map called bookIdMap is really a queue of books waiting for thumbnail downloads. That makes the pending-books check and the setup code hard to follow, and easy to misuse. Names should say what each field actually holds.

The base activity declares a SortedMap<String, Integer> named bookIdMap. The subclass creates it as an empty TreeMap during setup. After the adapters and listeners are in place, the subclass checks whether it is empty to decide between processDownloadQueue() and GlobalVariables.onNoPendingBooks(). The logout path clears it after finish(). So what it actually holds is the set of books whose thumbnails still need downloading, and thumbnailDownloadQueue says that.

In the base class I also rename badThumbnailCount to thumbnailDownloadCount, bannerOverlay to bannerBackground, and shelfImage to shelfOverlay, to match how they are used. This is a pure rename with no change in behaviour. I have to update every reference in this subclass together with the field declaration in the base class. Because the map field is public, any other subclass or caller still needs a search before this compiles. There is no new logic to test. Compiling, plus a quick check that the empty and non-empty queue paths still reach the same calls, is enough.